Several common modifiers are dropped when a layout node is drawn. A node that paints an icon or image, shows a piece of text, casts an elevation shadow, or scrolls gets no drawing of its own. Icons and images are blank, text nodes draw nothing, shadows are missing, and scrolled content spills past the container's edges. Those four kinds of modifier should draw the way Compose does. Text, painters and shadows should appear under the node's content. A scrolling container should clip its content to its own bounds. Screens built from these basics currently look broken.

Today `NodeDrawing.draws` returns true only for shaped nodes and for border, clip, alpha and draw-behind elements. `draw` has a branch for each of those. Any other modifier in the chain is never recognised as drawing, so a painter, text, shadow or scroll element contributes nothing. The painter and text elements already know how to draw into a width × height area on a canvas; the painter's `draw(canvas, width, height)` handles the vector or bitmap, tint and alpha. So the gap is only the dispatch: they have to be listed in `draws` and given branches in `draw`.

Ordering inside a branch decides whether something sits behind or in front of the content. A border strokes after `layer.drawFrom(canvas, next)`, so it lies on top. Text, painter and shadow should lie underneath, so I call their draw first with `layer.x` and `layer.y` as the size and then continue the chain. For scroll I follow the clip branch: save, clip to the rectangle from 0,0 to the layer's size, draw the rest, then `restoreToCount`. A plain rect clip is enough here, so the scroll branch does not go through the shape outline. The text and shadow branches come before the scroll and clip checks, and the painter branch before alpha. Since these are distinct classes, the order among them should not matter.

The shadow needs a small helper, `drawShadow`. It scales the element's elevation by the scope's `getZoomX()` (probably the density) and returns early when the result is zero or negative. Then it builds the shape's outline the same way the clip and border branches do. It fills that outline with a paint whose own colour is transparent and whose shadow layer blurs by half the elevation and drops by a quarter. The shadow colour is the element's colour, or a faint black (0x40000000) when it is `UNSPECIFIED`. Whether a shadow layer on a transparent fill renders on a hardware-accelerated canvas still needs a look on a device. The outline's type name is unclear, but it is what `outline` already returns for `fillOutline`.

Tests should check that `draws` is true for each of the four new element types. They should also check that text and painter content appears beneath child drawing. Scrolled children should be cut at the node's bounds, and the canvas save count should be restored afterwards. Finally, a shadow with zero elevation should draw nothing.